Several content-provider queries that filter bookings by state return the wrong rows when the caller also passes a selection with placeholders. The state value and the caller's values get bound to each other's placeholders. Updating tokens through the bare token URI always fails with a number-parse error, so tokens cannot be updated by any criteria. The new "keysharing" table also needs to be readable and writable through the provider at the "keysharing" path. The goal is correct state filtering combined with caller selections, token updates driven by the caller's where clause, and full query, insert, update and delete on key sharings.

Every state-filtered booking query in `query` follows the same pattern. It puts `WHERE_CLAUSE_BOOKINGS_STATE` into the builder with `appendWhere`, then builds the argument array with `DatabaseUtils.appendSelectionArgs(selectionArgs, new String[] { state })`. That puts the state value after the caller's arguments. The builder places the appendWhere text first in the final SQL, before the caller's selection. So with a caller selection such as "vehicle_plate = ?", the plate is bound to `bookings_state` and the state is bound to the plate. The existing comment admits this, and even gives the example {"7", "2"}. The next-booking case with `selectionBooking` has the same inversion for its two literals, 3 and 1. Without a caller selection everything looks fine, which is probably why this went unnoticed.

The fix is to put the state arguments first. Rather than flipping the argument order at each of the seven call sites, I want one small private static helper that takes the caller's arguments plus varargs states and returns states followed by caller arguments. It also has to handle a null `selectionArgs`. In that case it returns the states alone, which keeps the no-selection behaviour exactly as it is today. A single helper makes the ordering rule one documented decision, so a future state-filtered case cannot drift back. I also need to update the comments in the vehicle-by-state case and the next-booking case so they describe the new order. The old comment about the shift is now wrong.

For update pattern 80, the code calls `ContentUris.parseId(uri)` on a path whose last segment is "token", so it always throws `NumberFormatException`. One option is to add a "token/#" pattern and keep the update by id. But the test I want updates by vehicle VIN, and the other table-level patterns already take `where` and `whereArgs`. So I will add `updateTokens` to the table access class, passing the caller's selection straight to `database.update` on "tokens", and route 80 to it. The existing `updateTokenById` stays for whoever uses it.

Key sharing needs one URI pattern, "keysharing", registered as 90 next to the shared-key patterns. In query, insert, update and delete it routes to four new table-access methods on the "keysharing" table. Insert appends the new row id to the URI, the same way shared keys do. As with the other delete methods, a null where clause deletes every row. I still need to check `getType`: if it has no case for 90 it will probably refuse the new URI, the way it refuses unknown ones. `CarControlUris.keySharingUri` and `KeySharingObject` have to exist for callers and tests, and the "keysharing" table must be created in the schema.

One edge case: a caller that passes arguments with a null selection now gets the states first and its extras after. The mismatch in argument count is the caller's problem, the same as before. Only the relative order changes.

Tests should pin down three things. First, a state-filtered query combined with a caller placeholder returns the row that matches both. I will cover vehicle-by-state with a plate and with a vehicle id, parking-by-state with a parking name, and the next-booking query with a plate, using data where the wrong binding would return a different row or none. Second, a token update with "tokens_vehicle_vin = ?" changes only the matching token. Third, key sharings can be inserted, partially updated, read back with their date and mileage limits, and deleted, leaving exactly one row.